TrackEventRequest does not compile: it refers to the nested operation-type enum of HttpRequestBuilder in a form that Java source does not accept. It should build again and send its tracking call through the same execution path the other API request classes now use.

TrackEventRequest imports and uses `HttpRequestBuilder$HttpRequestOperationType`. In source code the compiler does not resolve a `$`-joined name as a nested type, so both the import and the `.Post` reference fail. The fix is to write the nested enum with a dot, `HttpRequestBuilder.HttpRequestOperationType`. Renaming or moving the enum would ripple through every request class for no gain. The same spelling problem runs through ReservationRequest, LocationListRequest, TerritoryRequest, ServiceNotificationRequest and UserDetailRequest, plus other nested types in CardViewModel, so all of them get the same treatment.

The request itself, a POST with `eventName` and `data` sent to `url_sub_track_event` and expecting a `BaseResponse` with the flag false, stays as it is. Only the call moves from `execute` to `execute2`, matching the sibling requests. I still need to check that `execute2` in ApiRequest takes the same arguments and posts the response the same way as `execute`. A test should check that the built request is a POST with both params set and that a `BaseResponse` reaches subscribers.